On the remote screen, the channel up and channel down buttons send D-pad up and down instead of channel keys. The TV moves focus rather than changing channels. These buttons should send the real channel up/down key codes so channel surfing works.

In DesignSmartInputRemoteActivity's click handler, R.id.chanel_up maps to KeyCode.KEYCODE_DPAD_UP and R.id.chanel_down maps to KeyCode.KEYCODE_DPAD_DOWN. Those are the same codes that button_up and button_down send, so the channel buttons are just duplicate arrow keys. The fix is to map them to KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN. I'm keeping the existing if/else chain instead of restructuring it, since only these two branches are wrong. The odd "chanel" spelling of the view IDs stays, because the layout probably references those names.

The instrumented AndroidTvRemoteTest already clicks a series of buttons and waits for the fake TV to receive each key string. I'll add a click on chanel_up right after btn_seven and expect "key KEYCODE_CHANNEL_UP SHORT" in the same position in the expected list. That pins the mapping and guards against a regression back to D-pad. Channel down could get the same coverage, but one case confirms the wiring.